The manual mask adjustment screen sends its keying request through its own set of HTTP wrapper types, and it hardcodes the keying endpoint inline. Other screens, such as the segmentation flow in the single-image editor, are moving to OkHttp's standard request and callback types and reading endpoints from one shared place. This screen should do the same, so that all network code is consistent and endpoints can be changed in one spot. Keying behaviour must stay as it is: the same form field, the same failure logging, the same bitmap cleanup.

Today the keying call in ManualAdjustMaskActivity base64-encodes the scaled bitmap and wraps it in an HttpFormBody under the "img" field. It builds an HttpRequest with a literal endpoint string and enqueues it on `client` with an HttpCallback. The onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse) callbacks log Firebase events and recycle the scaled copy, but never the shared source bitmap. The wrapper types add nothing beyond OkHttp's own classes. The endpoint is also repeated as a literal rather than coming from a shared location.

I will switch the imports and signatures to okhttp3's Call, Callback, FormBody, Request and Response, and take the URL from Urls.KEYING_URL. The segmentation call elsewhere reads Urls.SEGMENT_URL the same way. I am deliberately keeping the existing `client` field and its HttpClient import. Building a fresh OkHttpClient here, as the editor does, would duplicate timeout settings. Before I rely on `client.newCall` accepting an okhttp3 Request and returning an okhttp3 Call, I still need to check what HttpClient's newCall actually returns. The callback bodies stay exactly as they are, so the failure tracking and the recycle guard against sourceBitmap keep working.

Two things still need a look. First, that Urls.KEYING_URL holds the same endpoint as the removed literal. Second, that nothing else in this file refers to the old Http* types. The onResponse body should also be checked to confirm it only uses body methods that OkHttp's Response has. A test should confirm that a keying request posts a form with an "img" field to the configured URL. It should also confirm that a failure logs AIdentifyFailure and recycles only the scaled bitmap, never the source.